The loading dialog keeps its message text view in a field named `tv_title`. The name is wrong, because the view holds the loading message and not a title, and it breaks the camelCase naming used elsewhere. Rename the field so readers aren't misled. Behaviour must stay exactly the same.

`LoadingDialog` gets its text view in `init()` through `findViewById(R.id.text)` and stores it in `tv_title`. `setMessage` writes into that field: when the message is not empty it makes the view visible and sets the text. A null or empty message is ignored. The name suggests a title, but the only thing ever put there is the message passed in. The snake_case style also differs from the camel-cased fields in this cleanup, such as `mOpenHelper`. I'm calling it `tvMessage` so the name matches `setMessage`. I'm leaving off any `m` prefix so it stays close to the current style.

This is a pure rename. The layout id `R.id.text`, the visibility rule, and the cancel settings all stay as they are. The field is private, so only this class refers to it. No test needs to change beyond checking that a non-empty message still appears and an empty one leaves the layout's default visibility.